The prime gift payment handler no longer builds against the reworked payment API. The payment request now names the order identifier as a reference and the amount as a total amount, and the toast and gift-sheet calls probably expect different signatures too. The handler should compile again and behave as before: show an error toast when there is a message, request payment otherwise, and show the failed-gift sheet on error.

Today the handler checks `uiState.sendPrimeGiftSuccess`. A non-empty message leads to an error toast through `PaymentUtils.showMotionToast`, with the nullable message passed straight through. A non-empty id leads to building a `PayRequest` with named arguments `orderId` and `total`. Separately, when `sendPrimeGiftError` is set, it invokes `ToggleGiftSentSheetVisibility(isVisible = true, isSuccessful = false)`. The payment side now uses `reference` and `totalAmount`, as the new `PaymentViewModel.pay` call shows, so the old named arguments fail. I rename them and keep the same values from `sendPrimeGiftSuccess`.

The toast probably now takes a non-null message. Since the branch only runs when the message is non-empty, `.orEmpty()` is a no-op at runtime, and I prefer it to a `!!`. For the sheet event, the old parameter names probably no longer line up, so I pass `true, false` by position. I still need to confirm the order is visibility first, success second, or the sheet will show the wrong state. A test should pin down three things: message present means a toast and no pay request; id present means a pay request carrying the id and amount; an error means a visible, unsuccessful sheet event. Other callers of `PayRequest` probably need the same rename.